On the barcode label print screen, every product picked prints exactly one label. Shopkeepers often need several labels for the same product, and today the only way to get them is to repeat the print. Each selected product's row should have a way to raise or lower how many labels it gets. The print button's count and the actual print job should use the total.

Right now, picking a product on the label screen adds it to the selection and the button reads "Nটি লেবেল প্রিন্ট", where N is the number of products chosen. Picking হলুদ then মরিচ gives 2. There is no per-product quantity, so the button count and the printed output are tied one-to-one to the products. I want each selected row to hold its own count, starting at 1, with + and - controls beside it. The button label should show the sum of those counts, and the print job should emit that many copies of each label. The - control probably should not go below 1; removing a product should stay a separate action, but I still need to check how removal works now. The existing checks still have to hold with quantities: no chosen printer gives "প্রিন্টার বাছা হয়নি", and a non-ASCII barcode on মরিচ stops the print first.

In barcodeLabels I'll tap + twice and - once on হলুদ and expect "2টি লেবেল প্রিন্ট". After adding মরিচ the total should be 3 rather than 2. The toasts should be unchanged. I'll also update the test's doc comment to mention the per-row +/-.